FeatureSphere does not compile. Its static listener field and setStitchProgressListener refer to a progress listener type named with a dollar sign, FeatureSphere$StitchProgressListener, and no such type exists in the source. Callers need a real, nested callback type they can implement to receive stitching progress percentages.

Right now FeatureSphere keeps its progress callback in a static field, mStitchProgressListener. Both that field and the setStitchProgressListener parameter are typed as FeatureSphere$StitchProgressListener. That spelling is only a binary class name, and the type is not declared anywhere in this source, so javac cannot resolve it. I could declare a top-level interface with a dollar-sign name, which is legal Java, but that is odd, and callers would write it in a way nothing else does. The clean fix is a nested public interface, StitchProgressListener, inside FeatureSphere. Its single method, onStitchProgressChanged(int percent, Object userdata), returns a boolean, and the field and setter then use FeatureSphere.StitchProgressListener.

I leave the static-field semantics alone: the last caller on any instance still wins, and userdata stays per instance. Whatever invokes the listener probably needs checking so that it calls the new method name and passes the per-instance userdata, and any implementers elsewhere must implement the nested type. A test should at least compile an anonymous implementation, register it, and confirm that its percent and userdata arguments arrive as given.